When no track info is available, the runnable that shows the blank track-info dialog calls the activity through opaque numbered static helpers. That makes the steps hard to read and breaks when those helpers are renumbered. It should call the activity's cancel, prepare and refresh steps by name, as the other callbacks now do.

Right now the runnable first removes dialog 3. It then goes through AudioplayerActivity.access$5300 and access$5500, sets the title from the item, blanks artist, album, genre and extra, and sets the URL from the item. Next it calls access$5100, sets infoReady and shows dialog 2. Going by the sibling metadata callback, which is being converted the same way, these numbered accessors correspond to cancelTrackLookup, updateControls and prepareTrackInfo. The activity reaches them directly on owner, so the numbered indirection adds nothing. It is also fragile, because the numbers carry no meaning and can shift.

I replace each accessor call with the named method on owner and keep the existing order. Here updateControls still runs before the fields are filled. The metadata callback calls it after infoReady is set, and whether the two should match needs a separate look. I also need to check that those three methods are reachable from this class. A test should pin down that a run still dismisses dialog 3, leaves artist, album, genre and extra empty, and sets the title and URL from the item. It should also check that infoReady is true before dialog 2 is shown.